XMEvent overrides equals but not hashCode. Two events that compare equal can therefore hash differently and behave wrongly in HashMap or HashSet. The same gap exists on the message and feature DTOs. Equal events should always produce equal hash codes, so they can be used safely as keys or set members.

XMEvent's equals compares the uri and, as far as the context suggests, the timeStamp of another XMEvent. hashCode is left as Object's identity hash, so an event that arrives back from the handler is equal to the one sent but carries a different hash. The comment in equals even admits this. The fix is a hashCode built from the same fields equals reads. I fold the long timeStamp the way Long.hashCode does and XOR it with the uri's hash.

equals still throws when this object's uri is null, and I leave that behaviour alone. hashCode should not throw, though, so a null uri contributes 0. XMMessage and XMMessageFeature get matching overrides in the same spirit. The handler test should assert that the sent and received events hash equally, and likewise for the messages.